The public sample-size helper in BitmapDownSampler is named with a stray "2" suffix, even though its own log line already calls it calculateInSampleSize. That makes the API look like a temporary or duplicate variant and confuses callers. It should be exposed under the plain name, with every caller and the tests updated, and no change in behaviour.

Right now calculateInSampleSize2 computes the power-of-two sample factor from options.outWidth and outHeight against the requested size. getDownSampledBitmap calls it after decodeBounds, once a zero dimension has been replaced by the display size. The "2" has no meaning I can find, and the method's log message already says "calculateInSampleSize()". There is no other overload here for the suffix to tell it apart from, so the plain name is free. The fix is a pure rename. I'm not keeping a deprecated alias with the old name, because that would keep the confusing name alive. The method body stays exactly as it is. The comment above the dimension fallback also mentions the old name, so it gets the new one too.

Because the method is public static, callers outside this class break at compile time. BitmapLoader uses it when decoding resources, and ImageLoaderTest calls it directly, so both switch to the new name. I'll also search the rest of the project for any other reference to calculateInSampleSize2. The existing test already fixes the behaviour: a 400x200 source gives 4 for 100x50, 2 for 101x50, 1 for 400x200 and 1 for 800x10. Keeping those assertions unchanged, just under the new name, shows the rename changes nothing in what the method returns.